One launcher test sets up its own "no server reachable" condition inline. Other tests, such as one checking the invite page while the app cannot reach any server, need the same condition. It should be shared and reusable, and it must always be undone afterwards.

Right now LauncherActivityTest does all of the offline setup inline. It evicts the shared ApiClient connection pool so a pooled connection cannot skip the proxy. It then points https.proxyHost at 127.0.0.1 and https.proxyPort at 9, builds the activity, waits for viewError, and clears both properties in a finally block. Copying that block into PagesTest would duplicate it. So I'll move it into Fixtures as a static method that takes a Runnable and keeps the evict, set, try and clear-in-finally order. The properties are cleared even if the steps throw or an assertion fails.

A Runnable lambda can't assign to a local, so the launcher test needs a one-element array to get the activity out. The body of the launcher test otherwise stays the same. Clearing the properties, rather than restoring earlier values, assumes nothing else sets them. Only HTTPS is redirected, so it probably needs a check that every endpoint is HTTPS. The tests should confirm two things: the launcher still shows viewError while offline, and the new invite test sees txtCode disabled with IS_PREMIUM_INVITE unset.